Clients of the launcher library have no single place to read the launcher's settings and state. To find the OEM default app, the available and preferred keyboards, whether the current whitelist enables focus control, or whether a head unit is connected, they must go through separate internal pieces or cannot get at them at all. We want one settings view on the launcher info object that answers all of these and lets callers change the preferred keyboards, refusing while a connection is up. The launcher description should also report the IVI protocol version.

LauncherInfo today only implements ControllerInfo, and getDescription returns the IVI description from LauncherPreferences. The data a settings consumer needs already exists in pieces. MySpinSettingsImpl knows the OEM app (getOemApp) and guards keyboard changes in selectApps, throwing NewsException when SdkInfo reports a connection. KeyboardRegistry gives a copied list of all keyboards and the allowed subset in provider order. WhitelistManager exposes the current whitelist's focus priority flags. Nothing ties these together behind a public contract.

I make LauncherInfo also implement the new LauncherSettings interface, which extends StatusInfo, and have each method delegate rather than copy logic. getDefaultApp and setPreferredKeyboards go through a fresh MySpinSettingsImpl, so the connected-state check and the controller refreshAppList call stay in one place. Reimplementing the guard here would let the two paths drift apart. The keyboard getters call KeyboardRegistry directly, because it already returns copies, so callers cannot shrink the cache. getStatus maps SdkInfo.isConnected to CONNECTED or DISCONNECTED. isFocusControlEnabled tests bit 2 of the whitelist flags, where touch is 1 and focus is 2. I note that encoding in a comment, since the raw mask is easy to misread. getDescription switches to getIviProtocolVersion.

Edge cases: getDefaultApp may return null when no OEM app is set, as the interface documents. Preferred ids with no matching keyboard are dropped. A whitelist with only the touch bit must report focus control off. Other changes still need a look: the KeyboardInfo renames in AppSelection, KeyboardRegistry and MySpinSettingsImpl, and whatever returns this object from the service. Tests should pin down the focus bit check for flags 1, 2 and 3, the status mapping, and NewsException from setPreferredKeyboards while connected. They should also check that getPreferredKeyboards follows provider order.